On the user lists screen, the rate cards just appear and vanish when the list is re-sorted or changes, and consecutive cards run together with no separator. The per-item rendering already in the project animates each card into place and draws a divider between cards, but it cannot be used here: its navigation callback takes an id, while the screen navigates by destination. The list should use that rendering, with animated cards and a divider after every card except the last. Sorting, opening a rate, bumping progress and navigating from a card must keep working.

At present `UserRateList` calls `itemsIndexed(list, key = { _, it -> it.id })` and draws a bare `UserRateCard` for each rate. It gets no `animateItem` modifier and no divider. The sort row above the pager calls `items(OrderRates.entries)` with a `SortChip` per entry, reading `sortingState` as a plain value through `by`. The pager hands `UserRateList` the method references `viewModel::onRateClick` and `viewModel::onProgress`.

The item renderer `UserRateListItemLambda` already builds `Modifier.animateItem()` inside the `LazyItemScope` receiver. It draws a `HorizontalDivider` with horizontal padding only when `p2 < rates.size - 1`, and opens an empty group on the other branch so the group pairing matches. The blocker is its `onNavigate: (Long) -> Unit`. The screen passes `(Screen) -> Unit`, which matches how the app navigates (`screen.route?.let { nav.navigate(it) }`). I'm changing that parameter to take `Screen`. I'm also moving its `UserRateCard` and `HorizontalDivider` calls into composable lambdas invoked with the composer, instead of passing composer and changed flags by hand.

On the screen side I'm switching both lazy lists to the count-based `items(size, key, contentType, itemContent)` form and passing the renderer objects in, cast to `@Composable LazyItemScope.(Int) -> Unit`. That cast needs the `UNCHECKED_CAST`/`CAST_NEVER_SUCCEEDS` suppressions on `UserRates` and `UserRateList`. I could keep the inline `itemsIndexed` block and add `animateItem` and a divider there directly. But that would duplicate logic that already exists, and the two copies would drift.

The chip renderer is built once per composition, and I want it to see the current sort order when it runs. So `sortingState` stops being a delegated property and becomes the `State` itself. Click and progress are also passed as helper objects wrapping the view model rather than method references. Those helpers, and the key, content-type and chip helpers for the sort row, probably need to be written or checked alongside.

Edge cases to keep:
- The empty-list branch stays unchanged and shows `text_list_empty`.
- Keys stay the rate `id`, so cards keep their identity across re-sorts, which `animateItem` depends on.
- Content type is null for both lists.
- The divider is skipped only for the final index.

The casts are only checked when the call actually runs, so a test should render the screen and confirm that:
- both lazy lists compose without a cast failure;
- a list with several rates shows exactly one divider fewer than its cards;
- a single-rate list shows none;
- tapping a chip changes the order;
- tapping a card still reaches the view model's rate and progress handlers;
- navigation from a card reaches the expected destination.